The sports tableau screen no longer builds against the current shared widgets and domain model. The expand button, the live label, the EPG sports card, the generated cell bindings, the label parameters and the sport event's playability check have all changed their APIs, and the tableau adapter still calls the old forms. I want the adapter brought in line so the tableau compiles and behaves as before: hour dividers with one card per event, an expandable hidden section, a pulsing live divider, and a toggle that regroups the day's events into one panel per league.

Today the tableau adapter builds each row from the older APIs. The expand button's click handler sets a custom `expanded` property on the button before it flips its own flag. Each sport event is turned into card data with a bare `isPlayable()` and an empty `TV4LabelParams()`. In `onCreateViewHolder`, every cell binding is inflated with an explicit `false` for attaching. The live divider starts its label with `start()`, and the event card is built with a `style` argument. None of these match what the widgets and model now expose, so the adapter fails to build. The fix follows the new signatures and leaves the adapter's behaviour alone.

Taking each call site in turn: the expand button has no `expanded` property now, so I use `isActivated` to carry the same "show the new state" meaning, still inverted from the current flag before the flag flips. `isPlayable` now takes a calendar supplier, and I pass `DateTimeUtils.gmtCalendar` so the check compares against a GMT clock rather than some implicit default. `TV4LabelParams` no longer has defaults. The tableau card does not use airtime, announcements or service windows, so I pass empty strings and nulls explicitly. The live label's entry point is now `showLive()`, and I still call it once when the holder is created, so rebinding does not restart it. `Tv4EpgSportsCard` takes `attachToParent = false` and `cardSize` for the stretch size. The panel adapter builds its card through the positional constructor, which has a different argument order now, so it needs the same care.

The cell bindings are now inflated with just the inflater and the parent. I still need to confirm what that two-argument form does about attaching. RecyclerView must add the holder's view itself, and an early attach would throw or lay out twice.

Other code moves with this change. The panel adapter takes a plain `(SportEvent) -> Unit` in place of the handler type, and it gains a way to clear its list without diffing. The handler renames the toggle modes to LIST and PANELS, hides the spinner through `root`, and launches the CDP with `programAssetId`. These renames need to be consistent everywhere the modes and the spinner are referenced.

A Robolectric test should pin the behaviour that matters. It injects a fake `TableauApi` with two events an hour ahead in different leagues, then attaches the fragment to a started but not resumed activity. First it expects view types 4, 5, 5, 2: an hour divider, two event cards and the end divider. After clicking the toggle it expects 4, 6, 4, 6, 2: an hour divider and a league panel for each league, then the end divider. Diffing runs off the main thread, so the test polls the adapter's list with a deadline instead of asserting at once.